Several fields on the Deadline model have names that misstate what they hold. The server's "Avvisare" flag, which says whether to notify for a deadline, lands in a field called `done`. The "PreavvisoScadenza" value, the number of days of advance notice, lands in `repeatCount`. The local "id_sca" column lands in `dueDays`. Anyone reading the parsing code, the PDF export or the edit screen is led to wrong assumptions. The fields should be named for what they carry. The server JSON keys and the database columns must stay as they are.

In both places where this service wrapper turns a JSON deadline into a `Deadline` (the list parse and the single-object parse), `getBoolean("Avvisare")` is stored in `done` and `getInt("PreavvisoScadenza")` in `repeatCount`. Neither name fits. "Avvisare" is a notify-or-not switch, not a completion state. "PreavvisoScadenza" is how many days ahead to warn, not a repeat count; the edit screen even calls it `preavviso` and feeds it to a preavviso spinner. The values are right, but the labels mislead every reader downstream.

I'd rather rename the fields on `Deadline` than add explanatory comments or accessor aliases. A plain rename lets the compiler find every use, and it leaves no two names for one value. The new names are `notifyEnabled` for the flag and `noticeDays` for the advance-notice count. The `dueDays` field, which holds `id_sca` in the DAO, becomes `deadlineId`. The JSON keys, the cursor column names and the `ContentValues` keys stay untouched, so stored data and the server contract are unaffected. What this wrapper emits, and how the other fields are parsed, stays the same apart from the two field names.

The rename has to reach the field declarations, the full constructor, the copy constructor and `equals`. It also has to reach `DeadlineDao` reads and writes, `PdfExporter` (which passes the notify flag into `isDone` for cell styling), and `ScadenzaActivity`. Parcel read/write and `hashCode` probably reference these fields too and need a look. They are order-based, so the rename should not change the parcel layout. A test should parse a JSON object with "Avvisare" true and a known "PreavvisoScadenza", then assert that `notifyEnabled` and `noticeDays` carry those values. A second test should round-trip a `Deadline` through the DAO and through a Parcel, checking that `deadlineId`, `notifyEnabled` and `noticeDays` survive.